When the landing reward is granted on the menu screen, the reward notice is loaded as if it were a new menu instead of appearing as a message. Touches and drawing for the menu frame also go through entry points other than the usual scene-style ones. The notice should show as a normal message, and the frame should behave like other scene elements.

Right now, when the network check has passed and `info.funPrize` is set, MenuScene hands the reward text to `gameManager.loadMenu`, which treats a message string as a menu to load. It then clears the flag, adds 10 diamonds and saves to "LinkWorld.sav". I want the text queued through `gameManager.addMessage` so it shows as a notice and does not replace the current menu. The flag reset, diamond grant and save stay exactly as they are, so the reward is still given only once.

In `findIndex` and `draw`, when `menuFrame.isHidden()` holds, the scene forwards to `handleTouch` and `paint`. I'll switch these to `findIndex` and `draw`, the same names the scene itself overrides, so input and rendering reach the frame the way they reach the canvas. Whether those methods exist on the frame's type with matching signatures still needs a look. The branch condition (`isHidden()` leading to the frame being used) is unclear to me, and I'm leaving it as is. A test should check that a pending prize produces exactly one queued message, adds 10 diamonds, and clears `funPrize`.